The fragment that shows the contact list at the start of the packaging hire flow is called ItemListFragment2. That name says nothing about what it holds, and the trailing "2" suggests a near-duplicate. Anyone reading PackagingHireActivity has to open the class to learn it lists contacts. The class should carry a name that states its purpose, and the activity should refer to it by that name.

PackagingHireActivity implements ItemListFragment2.ItemListListener. In onInitialize it puts a new ItemListFragment2 into R.id.container as the first screen of the flow described in the class comment: contacts, then packaging accounts, then hire entries, then the editor. The fragment's own doc comment already says it shows a list of contacts whose content comes from the listener. So the only problem is the name. I'm renaming the class to ContactListFragment, which matches the naming of its siblings AccountListFragment and PackagingListFragment.

I'm keeping the nested interface name ItemListListener as it is. That keeps the rename limited to the class, and the activity's callback methods can stay untouched. In this file the import, the implements clause and the fragment instantiation need updating, and nothing else. Every other reference to ItemListFragment2 elsewhere in the project still needs a look so the build holds. Behavior should be identical. A simple check is that opening the activity still shows the contact list first, and that selecting a contact still reaches the activity's listener and moves on to the account list.